The forecast screen shows the wrong "today" and the wrong starting hour when the phone's time zone differs from the forecast location's. Around New Year the daily list also loses or keeps the wrong first day. Repeated hourly entries sometimes stay in the list and push the today, yesterday and tomorrow offsets out of line. If anything fails while the forecast is being displayed, the spinner spins forever and nothing is logged. Forecasts should always be read in the location's local time, and a failure should stop the spinner and leave a trace.

The display code builds `initialDay` and `initialHour` by adding the location's `getTimezone_offset()` (seconds × 1000L) to the current time. It then formats the result with `SimpleDateFormat` patterns "D" and "HH". Those formatters use the device's default zone, so the device offset is applied on top of the location offset. For a user whose phone zone differs from the place being viewed, the day and hour come out wrong. That in turn misplaces the index saved as `iYesterday`/`iTomorrow` and the choice of the first daily entry. The shifted millis are meant to be read as wall-clock time with no further shift, so the right fix is to pin both formatters to GMT. I also need to confirm that `java.util.TimeZone` is imported in this file.

The daily list check compares day-of-year integers: it removes the first entry if its "D" value is `<=` today's. Near a year boundary this fails. On 31 December the next entry's day-of-year is 1, which is ≤ 365, so the entry is wrongly dropped. In some cases a stale entry can also survive. Pinning the zone to GMT does not fix this. Instead I compare whole local days since the epoch. For the daily entry that is `(dt + offset) / 86400`, and for the present it is `(currentTimeMillis()/1000 + offset) / 86400`. Both sides are positive for real dates, so integer division truncates consistently, and the comparison no longer depends on the year wrapping. I still need to check the types returned by `getDt()` and `getTimezone_offset()` so the arithmetic does not overflow.

The loop that removes duplicate `dt` entries has two faults. First, it runs after the loop that locates today's first hour and stores the yesterday and tomorrow offsets. Any removal therefore shifts every later index away from what was just saved. Second, it does not step back after `remove(i)`. If three entries share a `dt`, the third then moves into the removed slot, is skipped without being compared, and survives. I move the removal ahead of the index search and decrement `i` after each removal. Removing duplicates in a separate pass before the search keeps the search loop simple and its indices valid.

The outer `catch (Throwable ignored)` swallows everything, so any failure leaves `progressBar` visible with no clue why. I want it to print the error and hide the progress bar. I am not changing what is caught, only making the failure visible and ending the loading state.

In `connect`, the `HttpURLConnection` is local to the `try`, and on the paths visible here it is never disconnected. I hoist it out of the `try` and call `disconnect()` in a `finally` guarded by a null check, since `openConnection` may throw before any assignment. The early `return ""` in the catch still runs the `finally`, and so does the normal return.

Tests should pin down the following cases. With the device zone set far from the location offset, `initialDay`/`initialHour` must match the location's wall clock. With "now" on 31 December in local time and a first daily entry on 1 January, that entry must be kept; an entry for the same local day must still be removed. An hourly list containing three consecutive equal `dt` values must collapse to one entry. The saved `iYesterday`/`iTomorrow` values must point into the deduplicated list. A forced exception during display must leave the progress bar hidden.